The Mine tab's fragment tests also check the visitor list screen: what a member sees and does there, and how a non-member's taps are sent to the VIP page. Those checks do not belong with the fragment. They rely on whatever each fragment test happened to set up, such as the friend account and the member state, so the fragment tests are longer than they need to be and harder to read. The visitor-list behaviour should be covered in its own self-contained test next to the other Mine screen tests, with the same expectations as today.

Right now both the member and non-member tests in MineFragmentTest end by building a VisitorActivity. The member test waits until the adapter uses circle avatars and holds one row. It taps the header and expects a started activity carrying the friend's id under "intent_key_user_id". It then taps the video icon, waits for CallManager's session to become busy, checks that the session token is the friend's id, and hangs up. The non-member test waits for one row and asserts useCircleAvatar is false. It expects fromType "4" from the header tap and "3" from the video tap, and expects me.unseenVisits to be 0. In both cases the visitor is just the `friend` fixture that the fragment test set up for other reasons.

That coupling is the problem. The visitor screen is an activity in its own right, and MineScreensTest already covers sibling screens such as the friends list through ActivityListBinding. So I'll move the coverage there as one test. It creates a dedicated "visitor" account with store.newAccount, records a visit to me with store.visit, and exercises both roles in order. First comes the gated, non-member pass. Then I set me.vip to true and push vipExpire a day into the future before building a second VisitorActivity for the member pass. Keeping both roles in one test makes the contrast between them explicit. I could split them into two tests, but they would repeat the same setup for no real gain.

The row lookup needs the RecyclerView measured and laid out before getChildAt(0) returns anything. Each old block did that inline, and I'll fold it into a small helper that returns the view for a given id in the first row. Some details need care. The unseenVisits check must come after the gated list has loaded, since opening the screen is what should clear the count. The member activity must be freshly built after the VIP change, because the avatar style and the tap routing are decided when the list loads. The call must be hung up at the end so a busy CallManager session doesn't leak into later tests.

With the blocks gone, MineFragmentTest no longer needs assertFalse, ShadowActivity, R, CallManager or ActivityListBinding, so those imports go. MineScreensTest gains assertFalse, View and CallManager. Separately, the FollowItem doc comment describes a `bound` VIP-badge use in MineFragment that no longer matches how the class is used. I'll correct the comment and drop `bound`, after checking nothing still reads it.

The moved test should pin the same contract as before. For a non-member, the list shows square avatars and opening it zeroes unseen visits. A header tap goes to the VIP page with fromType "4", and a video tap with "3". For a member, a header tap opens the visitor's profile by id, and a video tap starts a call whose token is the visitor's id.